Saying "page up" or "page down" to the remote's voice control does not page through lists. Instead the cursor moves one step up or down, as if the user had only said "up" or "down". Both page commands should send their own page keys on platform 30 and on other platforms. Today the only way to page is with the physical buttons.

VoiceResultParser keeps a PHRASES table of phrase, key code on platform 30, and key code elsewhere. The page entries (34/37 and 35/38) sit near the end, after the plain "up" (24/1) and "down" (25/2) entries. The lookup probably walks this table in order and takes the first phrase found inside the recognised text. If so, "page up" hits "up" first and sends the cursor key, so the page entries are never reached. "volume up" and "volume down" already avoid this because they come early, and "next channel" and "previous channel" come before "next" and "previous". The page pair was simply left in the wrong place.

One option is to change the matcher to prefer the longest match. A smaller fix is to move "page up" and "page down" up beside the volume entries, ahead of the single-direction words. I will also extend the table's comment to state the ordering rule, so later additions follow it. While I am there I should check the table for any other short phrase that sits before a longer phrase containing it; I don't expect to find one. The matching loop itself still needs a look to confirm it really is first-match by containment.

A test should check that "page up" and "page down" give 34 and 35 on platform 30 and 37 and 38 elsewhere. It should also check that a bare "up" or "down" still gives 24/1 and 25/2.